Each request built by the API client reads the stored auth key twice: once to update the cached device id and once for the token header. If the key changes between the two reads, the two values can disagree. Each request should use one consistent auth key for both.

In `defaultRequest`, `api.userStore.getAuthKey() ?: ""` is evaluated once to set `api.cachedDeviceId` and again for the `api.tokenKey` header. The comment above says the cached device id is the auth key the headers carry. With two reads, that only holds if nothing writes the key in between. A login or logout on another coroutine could change it. The second read is also redundant work against the store on every request.

I'll read the key once into a local, fall back to an empty string when none is stored, and use that one value for both the cached id and the token header. Reading `api.cachedDeviceId` back for the header would also work, but it is a shared mutable field, so a local is more direct. The `deviceIdKey` header still carries `api.userToken` and stays as it is. A test should check that, for a built request, the token header equals `cachedDeviceId`, including the empty-string case when no key is stored.